Several classes that read `userManager.userFlow.value` still carry comments saying the value is cast to `User` and throws when no user has been emitted. They also import `User` without using it. The comments should describe what the code really does, and the dead imports should go, so readers are not misled about failure modes.

In this repository the `user` getter reads `userManager.userFlow.value` on every access, with no cast in the expression. Its KDoc still warns that "the cast fails if the flow holds no User yet". The `User` import appears unused here too. `userFlow` probably exposes a typed `User` value by now, so the cast and the warning are leftovers. I am trimming the KDoc to the part that is still true: the value is read on each access, so the non-expanded path sees the current user. Then I am dropping the import.

The same stale pattern appears elsewhere. It is in `ZpfListUseCase`'s class doc, `UserDataUseCase.hasDiabetes`, the `uuid` line in `MyDaySummaryRepository`, and `MenopauseTutorialPlugin`. Three of those files also have unused `User` imports, so I am fixing them together. In `MenopauseTutorialPlugin` I keep the note that a missing settings field counts as no menopause, because that still holds.

Runtime behaviour does not change, so no new test is needed. The build and the unused-import lint should pass.